The capture screen's manual number-entry dialog no longer matches the current CustomEditTextDialog API. The calls that hide the counter and read the typed text use method names the dialog no longer provides, so the activity breaks. Entering a number by hand should work again, with the same behaviour as before.

AnyOrientationCaptureActivity builds a CustomEditTextDialog to let the user type a number by hand. It hides the ensure button and the counter, sets the title and the hint "请输入号码", and uses the cancel listener to submit. That listener hides the soft keyboard, dismisses the dialog and reads the text. Empty input only shows a toast. The dialog's methods now appear to be setNumVisible and getInputText, not setCountVisible and getInput, so these two call sites need the new names. This is probably from a rename in the dialog class, which I still need to confirm.

I'll just switch the calls to the new names. I don't want to add back the old names as aliases, because that would keep two APIs for one dialog. The flow stays the same: dismiss before reading, and the toast on empty input. Other users of CustomEditTextDialog still need a look. A check should confirm that the counter is hidden, that typed text is returned, and that empty input still shows the toast.